The new-component wizard page fails silently. When loading a project's packages and modules throws, or when source-component validation fails, the exception is swallowed and the user gets no message. A failed validation is then cached as "invalid" for the rest of the session. Failures should be reported to the user, and a failed validation should be retried on the next check rather than stuck.

Right now the catch around `store.getPackagesAndModules(false)` is empty, so a failure leaves `mPackageModules` in whatever state it was and the method carries on. I also notice `m_project` is never assigned there, although the validation code uses it to build `RelatedComponents`. I'll record the project only after loading succeeds. On failure I'll report through `createMessage` and return null so callers don't work with stale data. In the validation runnable, a `CoreException` from `ValidateTdeFactory.createTdeValidation` is logged, but execution then falls through and calls `getProblems()` on a null factory. It should mark `mSourceIsValid` false, call `monitor.done()` and return.

The outer catch around the run is also empty, and `mSourceValidated = true` is set even when the run throws. That caches a failure for good, and the comment documents exactly that behaviour. I'll report the error and return false before the flag is set, so the next call runs validation again, and I'll rewrite the comment to match. A test should show that a throwing run reports a message and that a second call actually revalidates.